BaseSpine has to work with the Spine 3.5 runtime now that the project is moving to it. Today the class is written against the older runtime's API. Its completion listener expects a (trackIndex, loopCount) callback. isPlay() relies on getTime()/getEndTime() of the track entry. Both need to behave under 3.5 as they did before: an animation's completion fires the configured callback and fallback only for the current entry, and isPlay() reports whether the named animation is still within its length. The debug renderer's GL resources should also be created on the render thread.

Right now BaseSpine builds SkeletonRendererDebug directly in the constructor, but it builds PolygonSpriteBatch inside a postRunnable because that needs a GL context. The constructor may run off the render thread, and the debug renderer probably owns GL objects too. So I'll move its creation into the same runnable. draw() already draws nothing until that runnable runs, per the existing comment. I should check that any debug drawing path also tolerates a null debugRender in that window.

Spine 3.5 changes the listener. complete now receives a TrackEntry, and it is also reported for entries that are mixing out, not only the current one. I'll derive trackIndex from entry.getTrackIndex(). I'll compute loopCount as the integer of getTrackTime() divided by getAnimationEnd(), which is the passes completed so far. Then I'll return early when the entry is not state.getCurrent(trackIndex), so a fading-out animation can't trigger the complete runnable or the defaultAnim fallback twice. This keeps the rest of the handler body untouched, so existing logic still sees trackIndex and loopCount.

isPlay() switches from getTime() < getEndTime() to getTrackTime() < getAnimationEnd(), keeping the same "still within its length" meaning. A test should check three things. First, a non-looping animation fires complete exactly once, even when another animation is set over it during a mix. Second, the fallback to defaultAnim still happens after the first pass. Third, isPlay turns false once track time passes the animation end.